The engine-cycle constants are misnamed. The value that shows the four-stroke label and uses a factor of 2 is called TWO_CYCLE, and the reverse holds for FOUR_CYCLE. Anyone reading or extending the code gets the meaning backwards. The names should match what each value does, and behaviour and saved settings must stay the same.

Right now TWO_CYCLE is 1 and FOUR_CYCLE is 2. In setMotorFactor, value 1 gives motorTypeFactor 2 and value 2 gives 1. MainUIFragment shows the Four4_stroke text for value 1 and Two2_stroke for value 2. So value 1 is really four-stroke, which fits a factor of 2 since a four-stroke fires once every two turns. Only the names are swapped. I could swap the numbers instead of the names, but the stored engine-cycle preference holds these numbers. Changing them would flip the meaning for users who already saved a choice. Swapping the names keeps the stored values and the runtime behaviour the same.

Every case label that uses these constants has to swap too. That covers setMotorFactor and the fragment's label switch. The settings code behind SettingsUtils.getEngineCycle and any preference defaults probably use them as well and still need a look. The doc comment about the value shared with DIESEL must now name TWO_CYCLE. A test should check that value 1 gives factor 2 and the four-stroke label, and that value 2 gives factor 1 and the two-stroke label.